When a therapist who has contracts with more than one customer opens one customer's profile, the pending-contracts badge should count only the contracts with that customer. It should keep showing that number, not drift to some other count a moment later. The contracts screen for that customer should likewise list only that customer's contracts. Today this is not pinned down by any test, so a therapist could be shown the wrong number of pending contracts for a customer. The existing badge test also needs to be made dependable, so that it does not pass or fail on timing alone.

Right now the contracts tests build data with a single helper, createContracts, which only makes contracts between app.therapist and app.customer, one per clinical document. Nothing in the suite puts a second customer's contracts in the same backend. A badge or list that counted every contract the therapist holds would therefore still show the expected numbers. I need a scenario where the wrong answer is visibly different from the right one.

I'm splitting the helper. The no-argument createContracts keeps its empty-backend guard and delegates to a new overload that takes a Backend.User customer and builds the unsigned contracts for that customer. The new test adds a paired customer, "other", and gives them their own contracts. The backend then holds four, and the test asserts that count so the setup itself can't silently shrink. The therapist then opens app.customer's contracts. The recycler view must read exactly "Informed consent", "Send", "Data protection", "Send", meaning two entries, not four.

For the badge, I mirror how the customer profile probably sets it up. setPatientId is called before the view is attached and shown. Then I wait for "2". A single wait isn't enough, because the failure I suspect is a later load replacing the correct count, perhaps one that ignores the patient id or reads every stored contract. So the test also waits about a second of wall-clock time and asserts the text is still "2". Whether the production badge and its stored query actually filter by patient, and whether a later refresh loses that filter, still needs a look in the badge and the contract storage code. If they don't, that is where the fix goes.

The existing badge test has its own timing issue. It creates contracts and then immediately PATCHes them as signed by the therapist. The badge's first list, with both contracts not yet sent, may come back and be written after the PATCH has already changed things. The outcome then depends on ordering. I'll wait until Realm's default instance holds two ContractDao rows before sending the PATCH, so the first list is definitely stored first. That needs imports for Realm and ContractDao, plus java.util.List for the expected texts.

The tests should pin three things. The per-customer list contains only that customer's contracts. The badge count is scoped to the patient id set before showing. That count stays stable after the first correct value rather than only passing through it. The fixed one-second window is a heuristic and not a proof. It should still catch a follow-up load that overwrites the count.